The presenter base classes override their lifecycle hooks under opaque names, `a(Bundle?)` and `a(view)`. This makes it hard to tell which hook is the load step and which is the view teardown. Rename them to the meaningful lifecycle names so overrides read clearly and match across all presenters.

Right now ActivityLifecycleViewPresenter overrides `a(savedInstanceState: Bundle?)` to register itself with activityLifecycleOwner for currentActivity. It also overrides `a(view: V)` to remove that listener before calling super. Because both hooks share the name `a` and differ only by parameter type, a reader has to check the signature to know which is load and which is drop. The ViewPresenter superclass is changing to `onLoad` and `dropView`, so these overrides must follow or they stop overriding anything.

I keep the bodies exactly as they are. Registration stays after `super.onLoad`, and removal stays before `super.dropView`, using the same currentActivity. The other presenters in the project move to the same names, including `onSave` where they override it. A test should confirm that the listener is added on load and removed on drop, and that removal happens before the superclass drop runs.